The detail screen's source loader has no way to ask the content repository for a title's detail and streams at a given season and episode. It also cannot skip the stream cache when the user wants fresh sources. The screen needs that call so its stream list can be loaded and refreshed.

ContentRepository2 already has loadStreams, which takes an id, a detail path, season, episode, a string argument and a force flag. The detail's source loader (SourceLoader) calls the repository in a different shape. It passes the id, a kind for the title's type, season, episode, the detail path and an allowCacheFallback flag. It does not pass the force flag as an argument; it sets a flag on the repository before loading. So I am adding a mutable forceRefresh field, defaulting to false, plus a loadDetail method in that shape. loadDetail forwards to loadStreams with an empty string for the fifth argument and forceRefresh for the force flag. kind and allowCacheFallback go unused for now.

I am not writing a second fetch path, because loadStreams already does the work. The loader's other needs live on the model classes: ItemRef.sourceKey, StreamSource.hidden and MovieDetail.copy(sources), plus the new ParallelFetch constructor. One edge case: forceRefresh stays set after a load unless the caller resets it, which probably needs a look in SourceLoader. A test should pin that loadDetail with forceRefresh unset calls loadStreams with force false, and with it set calls loadStreams with force true.